The fragment for choosing a presser foot does not build. Several calls use short, unclear names like G, d, l, o, e1 and h in places where the Android, AndroidX and Material APIs are meant. Looking up strings, starting the loader, getting the context, styling and attaching the list divider, and starting the fragment transaction all go through these names. The adapter's item-click override also has to match the name PresserAdapter really declares. The fragment should compile against the real library APIs and behave exactly as it is meant to, with no change to what users see.

Right now the fragment calls opaque names where framework methods belong. G(R.string...) resolves strings for the analytics comparison against include_foot and for the tvPresserTitle text. getLoaderManager().d(0, bundle, this) starts the presser.xml loader. getParentFragmentManager().l().o(...) opens a replace transaction. e1() supplies the context for the divider, the adapter and the LinearLayoutManager. itemDecoration.l(...) sets the divider colour, and recyclerView.h(...) attaches the decoration. None of these are real members of Fragment, LoaderManager, FragmentManager, MaterialDividerItemDecoration or RecyclerView, so the class cannot compile against the actual libraries.

The calls match up cleanly with the real APIs. G becomes getString, d becomes initLoader with the same id 0 and bundle, l becomes beginTransaction, o becomes replace, e1 becomes requireContext, l on the decoration becomes setDividerColor, and h becomes addItemDecoration. The fragment already refers to MaterialDividerItemDecoration.VERTICAL and MaterialColors.getColor by their real names, which confirms the intent. I use requireContext rather than getContext because the old calls were used as non-null contexts, and requireContext fails fast instead of passing null into the adapter. I keep initLoader rather than restartLoader so existing loader data is reused, as it was before. The "config" and "path" bundle keys stay unchanged because onCreateLoader reads them.

The anonymous PresserAdapter subclass overrides onItemClick. That name has to match the protected hook PresserAdapter really declares, which I take to be onPresserSelected. Unlike the other substitutions, this one only compiles if PresserAdapter declares that exact method, so I need to check the adapter itself. The Pattern, PatternMapping and CombinationDetail4SCN fragments get the same cleanup with the same substitutions. Those files add imports for MaterialColors and MaterialDividerItemDecoration, so I should also confirm this file imports both.

On edge cases: the string comparison still uses equals against the resolved include_foot string, so only an exact match logs "Included Foot". openPresserPage builds a transaction and a new PresserFragment but never commits it. I am not changing that behaviour here, but it deserves a separate look, because PatternMappingFragment commits with addToBackStack(null).commit(). requireContext throws if the fragment is detached when the loader delivers results, whereas getContext would return null. That is acceptable because the list setup runs against a live rootView.

Beyond a clean build, a test should confirm four things. The title shows the select_presser_foot string. The loader starts with id 0 and the expected path for a given country/language id. Tapping a presser row reaches openPresserPage and logs the "WebView Presser" event with id_name. The RecyclerView ends up visible with exactly one divider decoration coloured from mainBorderColor.